When a player pays for a mall mail item priced in more than one currency and a later currency is short, the earlier currencies are already deducted. The purchase fails and the mail stays at status 5, but the player has lost those currencies. Nothing should be spent unless every currency is sufficient.

Right now the handler walks the map returned by `mallService.checkPrice` once. For each currency it calls `enoughByItemId` and then immediately records the cost in `mallCost` and calls `usePlayerItemByItemId` with reason code 96003. If the second or third currency fails the check, the `ProtocolException` is thrown after the earlier currencies have already been taken. The existing comment even admits this. The root cause is that validation and deduction are interleaved in the same loop.

I'll split this into two passes over the same `checkPrice` entries. The first pass only validates and throws on any shortage. The second pass records into `mallCost` and deducts. Full transactional rollback would be heavier and isn't needed, because the check is read-only. I'll also replace the stale comment. One edge case is two entries that resolve to the same item id, which unique string keys of a map do not rule out, because each key goes through `Integer.parseInt`. A test should give a player enough of one currency but not another, then assert that neither balance changed and the exception was raised.